In the emoji picker grid, cells go wrong as you scroll through emoji pages. A cell that once showed the delete key can later show an emoji with the delete icon still behind it, shrunk and pushed down. A cell that once showed an emoji can later show the delete icon with leftover emoji text on it. Every cell should always look right for what it holds, however the grid reuses its views, so that the picker looks clean and the delete key stays easy to tell apart.

Right now getView in EmojiGvAdapter inflates item_emoji only when convertView is null, and after that it reuses the ViewHolder's emojiTv. For the delete entry, where getUnicode() is below zero, it sets the nim_emoji_del background and changes the FrameLayout.LayoutParams in place to dp_14 width and height with a dp_10 top margin. It never calls setLayoutParams. For a normal emoji it only sets the text. Neither branch undoes what the other one set. So a recycled view keeps the old background, the shrunken size and the margin, or keeps the old glyph text. Because the params are changed in place without setLayoutParams, a layout pass is probably not even asked for.

My fix makes each branch set all the state it depends on. The delete branch clears the text and calls setLayoutParams after changing the params. The emoji branch clears the background with setBackgroundResource(0) and puts the params back. I could hardcode the emoji size in code, but that would copy values that belong in the layout XML. Instead I record the inflated width, height and topMargin on the ViewHolder at creation time, which is before any changes, and restore those. That way the XML stays the only place these values are set, and the values might be WRAP_CONTENT or MATCH_PARENT constants, which copy over fine. The cast to FrameLayout.LayoutParams assumes the text view's parent in item_emoji is a FrameLayout. The existing code already assumes this, but the layout file is worth a check.

A test should bind the same convertView first to a delete entry and then to an emoji, and the other way round. It should check the background, the text, the width, the height and the top margin each time.